The purchase list adapter still loads its poster through the old static `AppUtils.getAppComponent(context)` call. Other adapters now use the extension form on a context, and this one should match them so that all image loading goes through a single accessor.

Right now `PurchaseListAdapter`'s view holder binds each item's title and then calls `AppUtils.getAppComponent(itemView.context)`. It uses the returned component to load the item's landscape poster into `imagePoster`. Other adapters, such as the content and channel adapters, are being moved onto the context extension `getAppComponentFromContext`. Leaving this call on the old static form keeps a second entry point alive and blocks a later cleanup of that form. I'm keeping the same context, `itemView.context`, and not switching to the application context as the channel adapter does. That way the loading scope stays what it is now.

The change has two parts. I replace the `AppUtils` import with the extension import, and I rewrite the call as `itemView.context.getAppComponentFromContext()`. The `.load(...).into(...)` chain and the null handling of `item?.poster(...)` stay as they are. I should confirm that no other use of `AppUtils` remains in this file, because dropping the import would break it. A quick check is enough here: a purchase row with a null item, and one with a poster, should still bind without crashing and show the poster.